Sign-up has two visible problems. If the registration request fails, the screen stays on the loading view and the form never comes back, so the user is stuck. The "retype password" check also misbehaves: a password containing characters such as "+", "(" or "*" can be rejected even when both fields match, or accepted when they differ. Sign-up should return to the form after a failed request and accept the retype only when it is exactly the same text. The request-building code should also use the readable OkHttp form API and the relocated shared API client, as sign-in does.

Today the click handler adds the retype rule by passing passwordInput.getText().toString() to addValidation as a String. That overload treats the string as a regular expression, so the password is compiled as a pattern and the retype is matched against it. Any regex metacharacter in the password changes the meaning. "a+b" as a pattern does not match the literal text "a+b", and a password like ".*" matches almost anything. The existing comment says the rule is built on each click, which is true, but that does not help with the pattern problem. AwesomeValidation has an overload that takes a second EditText and compares the two texts for equality. I'll use that instead of escaping the string with Pattern.quote, because it states the intent directly and is the same rule the password tab in account editing uses.

The second problem is onFailure, which is empty. Before the post, loadingLayout is made visible and container is hidden, so a failed request leaves the user on the spinner with no way back. onFailure should undo exactly that: show container again and hide loadingLayout. I won't add an error dialog here, since I'm not sure what the failure payload carries. That probably deserves its own look.

The form body is currently built with a class named t and its nested a, with methods a and c. The names are unclear, so I'm replacing them with FormBody.Builder's add and build, keeping the same field names: email, password, fullname, gender and phone. ApiClient is now imported from app.util, matching SignIn. Other callers of the old package still need checking. Tests should cover three cases: a retype of a password with regex characters passes only when it is identical, a failure callback brings the form back, and the posted body still carries the five fields.